LayoutGraph's nodes() and edges() build their snapshots by walking the base class cursor one element at a time into a temporary list and then copying it. That is wasteful and repeats what the base Graph already does. The snapshot should come straight from the graph's own element lists, with unchanged order and contents.

Right now LayoutGraph.nodes() asks super.nodes() for a ListCursor, which already copies nodeList to an array. It then walks that cursor, pushes each node into an ArrayList, and calls toArray again to build its Items cursor. edges() does the same with edgeList. That is two full copies plus a cursor walk on every call. The base Graph already holds the snapshot as nodeList.toArray(), so I'll have Graph expose it through protected nodeArray() and edgeArray() helpers and have its own nodes() and edges() use them. LayoutGraph can then pass the array straight to Items. After that, the ArrayList and List imports are dead.

I'm keeping a separate Items type and not reusing ListCursor, because LayoutGraph overrides with its own NodeCursor/EdgeCursor return types. Because the array is still a fresh toArray copy, changing the graph during iteration still doesn't disturb an open cursor. A test should check that both cursors return the same elements in index order as before, including on an empty graph, and that adding or removing a node mid-iteration leaves an open cursor's sequence unchanged.